The base classes ZMActivity, ZMFragment and ZMFragmentActivity are hard to read and easy to get wrong. The switch in onUIMainThread picks UICreate, UIDelete, UIUpdate or UIRetrieve with bare numbers 0 to 3. Nothing links those numbers to the request types they stand for, so renumbering a request type would quietly send events to the wrong handler. Parameter names are also misspelled or misleading, for example canbacelBack and canbacelTouch on createLoading and register on removeObserver. Readers of this framework code and of its generated docs should see names that say what each value means. Behaviour must not change.

In ZMActivity, onUIMainThread switches on event.requestType only when event.state is not Integer.MAX_VALUE. It matches the literals 0, 1, 2 and 3 to UICreate, UIDelete, UIUpdate and UIRetrieve, and a comment notes that other values are ignored. The literals are the real problem, because they mirror request types defined elsewhere. The fix is to switch on the named values from RequestType in cn.garvovio.framework.request.enums. For the switch to still compile, TYPE_CREATE, TYPE_DELETE, TYPE_UPDATE and TYPE_RETRIEVE have to be compile-time int constants, so I need to look at that type. They also have to equal 0 through 3 in that order, or dispatch changes. Rewriting the block as an if/else chain or a map would hide what is a pure renaming.

The other edits are names only. On createLoading, canbacelBack and canbacelTouch become cancelableOnBack and cancelOnTouchOutside, and the javadoc @param tags have to match. On removeObserver, register becomes observer. Java callers do not bind to parameter names, so no caller breaks. ZMFragment and ZMFragmentActivity repeat the same switch and the same createLoading, so they get identical edits to stay consistent. ZMFragmentActivity also has a doubled assignment, loading = loading = new CustomDialog(...), which I collapse to one. In AbstractInvocationHandler, setProxyObj receives the implementation rather than a proxy, so serviceImpl is the better name, and json becomes retValue because the value returned by method.invoke is not necessarily JSON.

createLoading still replaces an earlier dialog without dismissing it, and this change leaves that alone. A test should send events with each of the four request types and check that the right UI method runs. It should also check that an unknown type and a state of Integer.MAX_VALUE run none of them.